In light mode, the immersive bar setup only darkens the status bar icons. The navigation bar icons stay light, so they are hard or impossible to see against a light background. When the app or system is not in dark mode, the navigation bar icons should turn dark as well, matching the status bar.

The function in BarUtils builds a systemUiVisibility flag. It ORs in the layout-stable, layout-hide-navigation, layout-fullscreen and immersive bits. It then checks dark mode, using UiModeUtils.isDarkMode(activity) when useActivity is set and UiModeUtils.isDarkModeFromSystem() otherwise. In the light branch it adds only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the navigation bar is left with whatever light-nav setting the starting flag already had. The comment says this outright. On a light navigation bar the icons end up light-on-light, which is the bug.

The smallest fix is to also OR in SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR in the light branch and update the comment to match. The dark branch is not shown here, so I still need to check that it clears both light bits and does not just clear the status one. Otherwise switching from light to dark could leave the nav icons dark. LIGHT_NAVIGATION_BAR only takes effect on API 26 and above, so older devices probably just ignore it. A test should check that in light mode the final flag contains both light bits, and that in dark mode it contains neither.